Across the dialogs, text fields are turned into ints with the long-winded Integer.valueOf(...).intValue() or new Integer(...).intValue() forms. These create a boxed Integer only to unbox it again. The parsing should be done directly and consistently everywhere, with the same behaviour on bad input.

In go_radif_no the radif typed into the get_string dialog lands in pub_var.temp_str. It is trimmed and then converted with Integer.valueOf(...).intValue(). That builds an Integer object and immediately unwraps it. Integer.parseInt returns the primitive int directly. Both throw NumberFormatException on non-integer text, so the failure mode described in the method's comment stays the same. The empty-string guard before parsing also stays. Only the comment's method name needs updating to match.

This is a project-wide cleanup rather than a local fix. The same pattern, including one new Integer(...) constructor call, appears in several other dialogs, and I am changing those too, along with their comments that mention Integer.valueOf. There is no behaviour to test beyond confirming that a valid radif still matches the row and that garbage input still throws.